The Lucky VIP card's content currently draws nothing, even when the screen state says the card is unlocked. An unlocked card should show its progress indicator, so that users who have the VIP card see something in it rather than an empty area.

Right now se3.l, the composable body the card calls with its corner size, text colour, a colour and the screen state, only returns Unit, so the card's content is blank in every state. The file already has LuckyVipContent.luckyVipProgress, which no other code calls. It is white, so it suits the card, and it draws as the screen composes. That makes it the best candidate for the open card's body. I'll call it only when state.unlocked is true, passing 0 and the composer. When the card is locked it keeps drawing nothing.

I won't use luckyVipText, even though it is also white and unused. It needs a text, and the state does not hold one, so any text I passed would be made up. The card's click lambda, m2 kind 23, also needs a look at the same time. Right now it throws UnsupportedOperationException, and it should return Unit instead, because no action for it is known. A test should check that a locked state renders nothing, that an unlocked state composes the progress, and that clicking the card no longer throws.